The subfile code still handles its column and record collections as raw, untyped vectors. Every element read needs a cast to SubfileColumn or SubfileRecord, which clutters the code and draws unchecked-type warnings. The collections should be typed so that reads need no casts.

Right now addSubfileColumn, after handing the column to super.addSubfileColumn, reaches the new entry through vector_SubfileColumns.lastElement() and casts it to SubfileColumn. It does this twice: once to assign fv as the field_Validator, and once to set the edit word's currency, decimal and thousands symbols. The same cast pattern turns up wherever vector_SubfileColumns or vector_SubfileRecords is read, in the heading, record, list and subfile classes. Once those vectors are declared with element types, probably Vector<SubfileColumn> and Vector<SubfileRecord> where the fields are declared, every cast becomes redundant.

I am keeping this purely mechanical and leaving behaviour alone. The validator assignment and the setFormattingSymbols call stay exactly as they are, with the same arguments. Any remaining cast sites should be swept up, and every add site must put only the matching type into each vector, so I need to check them. No new test is needed. Compiling cleanly and getting the same subfile behaviour is enough.